When the step screen is opened while the main screen is still waiting on the step-counting permission, both screens ask for it. After the second screen's grant comes back, step counting stops working instead of carrying on. A second permission grant should leave counting running normally, with both screens showing the current count.

Right now StepCounter keeps a single AsyncTask instance in the loadTask field, and loadInBackground calls execute on that same field every time. An AsyncTask can be executed only once. So the first load works, but the second call, which happens when a second permission answer triggers another load, probably throws an exception and breaks counting. The task's work stays the same: read today's record in the background, then post Blank.INSTANCE on the EventBus and call notifyIfEnabled.

I'll turn the anonymous instance into a named inner class, LoadTask, and have loadInBackground create a new one on each call. A guard that skips execute when the task has already run would also avoid the crash, but it would drop the reload, and that reload is probably needed after a grant. I'll keep the StaticFieldLeak suppression on the class. Overlapping loads are still possible, but getTodayRecord caches, so that should be harmless. The test should open StepActivity while the main screen's request is pending and send it a granted result after the main one. It should then check that later counter readings still update both the drawer count and the step screen's count.